When a song can't be played (for example, a missing or unreadable file), the music service just prints the error and stops, leaving the player silent. Playback should skip past broken tracks to the next one, but not spin forever if every track in the list fails.

Right now the play routine sets the data source and calls prepareAsync inside a try block. Any exception is only printed with printStackTrace, so the MediaPlayer is left in an error or half-configured state and nothing else happens. The user hears silence and has to skip by hand. On failure I want to reset the player so it returns to a clean idle state, then move on with playNext. Calling playNext blindly is risky, though. If every song is bad, each failure would trigger the next attempt with no end. So I keep a counter, failedInRow, and only advance while it stays below songs.size(). Once it reaches that size, I zero it and stop.

The counter also has to go back to zero on success. onPrepared is where a track has actually loaded, so I clear it there. This counts only consecutive failures, and a good song in between starts the count fresh. A test should check three cases. A single bad track is skipped to the next one. A list where every track is bad stops after about one failure per song instead of looping. After that stop, the counter starts again at zero for later attempts.